The shared-space channels screen no longer builds against the current helper libraries. It still refers to packages and methods that have been renamed or replaced: the drawable and colour helper, the event-bus subscriber annotation, the status-bar colour call, the toast call, the keyboard-hiding call and the adapter's sort-type setter. The screen should compile again and keep its behaviour: a white status bar that matches the title bar, a toast and dismissal when shared spaces are off, the keyboard hidden on dismiss, and channels sorted by the space's sort type. Sibling dialogs need the same alignment.

Today the fragment imports `DrawableHelper` from a package called `t4` and `EventSubscriber` from `vi`. Where those names come from is unclear, and neither resolves any more. It also calls `DisplayUtils.setStatusBarColor` with a colour resolved through `DrawableHelper.getColor`, `ToastUtils.show`, `KeyboardUtils.hideKeyboard`, and `adapter?.setSortType(...)`. The helper layer under the project has moved to other names, so each of these calls breaks the build. The neighbouring `VIPChoseDialogFragment` is being moved onto renamed APIs in the same way, with `openChatSession`, `setupDialogWindow` and `ColorBrightnessUtils`.

For the two imports, I keep the local names and alias them. `ContextCompat` takes the place of `DrawableHelper`, and greenrobot's `Subscribe` takes the place of `EventSubscriber`. The existing subscriber annotations, and any other `DrawableHelper` use elsewhere in the class, then keep compiling with no other edits. Because the alias points at the real annotation, event delivery should work as before. Still, I need to look at whether the subscriber methods carry any thread-mode arguments that `Subscribe` reads differently.

The status-bar call changes shape. `StatusBarUtil.setStatusBarColor` takes the activity, a boolean and a colour resource id, and it does the resource lookup itself. So the explicit `getColor` goes away. I pass `true` and `R.color.zm_white`. The boolean is probably the light-bar flag, which a white bar needs for readable icons, but I should confirm that in the utility. One edge case: `requireContext()` used to throw if the fragment was detached. Now `activity` is nullable and gets passed straight through, so the utility has to tolerate null, or this code has to be reached only while attached.

The remaining changes are plain renames, and the logic around them stays as it is. `ToastUtils.showToast` is still called with the same string and duration `1`, followed by `dismiss()`, and only when `isEnabled == false`. So a null ViewModel still leaves the screen open. `KeyboardUtils.hideSoftKeyboard(activity, view)` runs before the tablet/phone split in `dismiss()`. The sort type is now assigned through the adapter's `sortType` property. That assumes the adapter exposes a Kotlin property or a Java getter and setter pair accepting a nullable value, and I need to check that in the adapter.

Beyond a clean build, a test should pin down four things. The status bar ends up white with dark icons when the title bar is set up. A disabled shared space shows the disabled toast and dismisses the screen, while a null ViewModel does not. Dismissing hides the soft keyboard on both phone and tablet paths. Reloading the channel list applies the sort type for the current `sharedSpaceId` to the adapter.